In 12-hour mode the clock shows the hour as 0 at noon and midnight, so 12:05 PM appears as 00:05 PM. A 12-hour clock should show 12 for those hours. The wrong hour is confusing to anyone reading the clock at noon or midnight.

In MainActivity, when the 12-hour format is in use, the hour comes straight from calendar[Calendar.HOUR]. That field runs from 0 to 11, so the first hour after noon or midnight reads as 0, not 12. The AM/PM marker is already correct, because it is based on HOUR_OF_DAY being >= 12. I only need to map an HOUR of 0 to 12 and leave values 1 to 11 as they are. I'm not switching to HOUR_OF_DAY modulo arithmetic, because keeping Calendar.HOUR with a single zero check stays closest to the existing code. The 24-hour branch is unaffected.

The same flaw exists where the next-alarm details are formatted. That code also reads Calendar.HOUR, so it needs the same mapping. A test should check that 00:05 gives 12 AM, 12:05 gives 12 PM, 13:05 gives 1 PM, and 11:59 stays 11 AM.